Several classes use parameter and local names that say nothing, such as `bundle`, `oneList`, `i`, `l`, `string`, `vp` and `networktype`. These make the code harder to read and review. Give these names meaningful ones that match Android conventions and what each value holds. Behavior must not change at all.

In `HeatQueryItemActivity`, `onCreate` takes its state as `bundle`. Android convention calls this `savedInstanceState`, and that name tells a reader what the Bundle is. The list that `DbQuery.createQuery("foodType=?", ...)` returns is called `oneList`. That name hides the fact that it holds the foods of the selected category, so I'm naming it `categoryFoods`. Both names are used only inside the method, so renaming them is purely local. The same cleanup applies elsewhere: `CategorySelectListener.onFoodTypeClick`, `onItemSelected` and `onCheckedChanged` get parameter names that describe what they hold, and `vp`, `string` and `networktype` get descriptive names too.

I'm leaving the `Log.d` message text exactly as it is, including the "oneList>>" label. Changing it would change log output, which someone might be filtering on. I'm keeping this to renames and not restructuring any logic, so the work is easy to review. Nothing outside these methods refers to these locals or parameter names, so no callers need to change. Tests can't observe a rename. The check is that everything compiles, and that the category list and the selected position still load the same as before.